The song list adapter no longer builds against the reworked song model and the shared list and image-loading code. Songs now carry `mediaId`, `artist`, `thumbnail` and `source`, and the old `id`, `author`, `owner`, `thumbnailUrl` and `uri` fields are gone. The load-more base adapter is now typed, and item holders bind through `bindItem`. The "show more" retry row, the title, artist and duration text, and the thumbnails must all look and behave exactly as before. The same update is needed wherever the player bar and the now-playing queue read these fields.

Today `SongAdapter` extends a raw `LoadMoreAdapter`. It picks the retry row by comparing `song.id` with "ID_SHOW_MORE_SONG" and writes `song.author` into `tvAuthor`. Its two holders override `bind(int, Object)`. Thumbnails go through `ImageLoader.loadImage$default` and `loadImageFromSource$default`, which take the loader as the first argument and a default-argument bitmask as the last: 8066 for the first call and 386 for the second. The loading row comes from `LoadMoreAdapter.createLoadingHolder$default(this, parent, null, 2, null)`. The song model and the base adapter have moved on, so none of these references resolve any more.

The renames are mostly mechanical. `id` becomes `mediaId` in `getItemViewType`, and `author` becomes `artist`. The class declares `LoadMoreAdapter<Song, ItemViewHolder<Song>>`, and both holders override `bindItem` instead of `bind`. Each holder keeps `bindItem(int, Object)` and the cast to `Song`. I still need to check that this signature really overrides the typed base method and does not merely overload it. The loading holder keeps its arguments, including mask 2, and only the entry-point name changes to `createLoadingHolder`.

The image calls need the most care. `ImageLoader` now has `@JvmStatic` wrappers, still named `loadImage` and `loadImageFromSource`, that take the loader first and the mask last. The simple fix would be to drop `$default` and keep passing 8066 and 386. I would rather call the instance methods with every argument spelled out. A mask has to be recomputed whenever an argument is added or removed, and the code warns about exactly that. An explicit call shows at a glance what each row asks for.

Spelling the arguments out means I have to decode the masks correctly. By the wrapper's bit table, 8066 sets bits 2, 128, 256, 512, 1024, 2048 and 4096. That means the progress bar is null, `dontAnimate` is forced true, `isUri`, `preferArgb8888` and `consumeException` are false, and both callbacks are no-ops. Height, width, placeholder and `placeError` are passed through. The old call passed false for `dontAnimate`, but the mask overrode it, so the explicit value has to be true. Writing the literal false would quietly turn animation on. The two callbacks become lambdas that return `Unit.INSTANCE`. For 386, bits 2, 128 and 256 give a null progress bar, `dontAnimate` true and `preferArgb8888` false. The placeholder and `placeError` stay `R.drawable.i_thumb_default`. In both calls the context, `ImageView`, thumbnail id or source, pixel sizes and placeholder stay as they are.

The same treatment applies elsewhere. `PlayerView` reads `artist`, `thumbnail` and `source`, and gets the same explicit image calls. `NowPlayingAdapter` takes the typed base class and reads `artist`, `thumbnail` and `source`. It also uses `nowPlayingId` where it compared `data.id` for highlighting and the wave indicator. Other users of the song model or the base adapter probably need the same sweep.

Tests should pin down three things. First, `getItemViewType` returns `retryViewType` only for a song whose `mediaId` is "ID_SHOW_MORE_SONG", and falls through to the superclass for a null song or any other id. Second, the author field shows `artist`. Third, both thumbnail paths reach the loader with `dontAnimate` true, no progress bar, `preferArgb8888` false and the default drawable as both placeholder and error image, which is the same request the masked calls produced.